The floating countdown number is supposed to fade in while it grows on every tick, but right now it only scales and the fade never shows. Each tick should show the number fading in and growing at the same time, over the tick's full length.

Today the tick handler in FloatCountdownTimer builds an AlphaAnimation from 0 to 1 and starts it on xfCountdown. It then builds a ScaleAnimation from 0.5 to 2.0 around the view's centre and starts that on the same view right away. A View holds only one current animation, so the second startAnimation call replaces the first. The alpha fade is dropped and only the scale runs.

The fix is to put both into one AnimationSet and start that once. Passing true shares the set's interpolator across its children, which is fine because neither child sets its own. Both children already use 1000 ms, so they finish together and still match one tick. Calling startAnimation again on the next tick just restarts the combined set as before. A test, or a manual check, should confirm that the view's current animation is a set holding both an alpha and a scale child.